LoginActivity spells out the full package path of the app's own ActivityManager every time it closes all open activities, on the back-press exit and after a successful login. That is noisy and makes the two exit paths harder to read. The calls should use the short class name and behave exactly as before.

In the back-press handler, once a second press lands inside the quick-repeat window, and again in onLoginSuccess before the login info is stored, the code calls com.ixvoro.android.sfawin.view.manager.ActivityManager.getInstance().finishAllActivities(). The long name was probably written out to avoid confusion with the platform's android.app.ActivityManager. I want both calls to read ActivityManager.getInstance().finishAllActivities(), with no change in behaviour.

The risk is which class the short name resolves to. The file needs an import of com.ixvoro.android.sfawin.view.manager.ActivityManager, and it must not import android.app.ActivityManager. If I miss the import, I expect a compile failure, because the platform class probably has no getInstance(). I still need to check the import block myself. The behaviour to confirm stays the same: both the double-back exit and a successful login still close every tracked activity, and the activity still finishes after the exit call.